This Java source, a quiz app's main activity built on the B4A runtime, is full of stray lone semicolons. They sit after the closing brace of each switch statement, after array-initialisation blocks and their for-loops, after plain array allocations, and after the busy-wait loop in the delay routine. They do nothing, but they clutter the code, trip some linters and style checks as empty statements, and make the file harder to read and review. I want them all gone with no change in behaviour, so the file compiles to the same logic and reads more cleanly.

The file has many empty statements: a line holding only a semicolon. They follow the closing brace of each switch (the one that shows donepanel and hides aboutpanel, the score switch that sets resultlabel text, the one that picks a StateListDrawable for _newb, the ExitApplication menu switch, the parser switch that fills _canswer). They also follow the brace-wrapped blocks that fill _labelbtn, _backbtn, _answer and _sgcol, plain allocations such as _answers, _canswer, _qnumbers and _buttonstate, and the DoEvents while loop that waits until _fin. In Java each is a no-op. A lone semicolon after a block ends nothing and does nothing.

No code depends on these semicolons, and that is why removing them is safe. Java accepts an empty statement wherever a statement may appear, so dropping one never changes control flow or values. The one case to watch is a semicolon that is itself the body of a for, while or if. There, removing it would make the next line the body. I check each instance. Every one sits on its own line after a closing brace or after a complete assignment statement. None is the body of a control statement. The while loop in the delay routine already has its body in braces, the DoEvents call, so the semicolon after its closing brace is a separate empty statement.

I could use a formatter or a linter auto-fix across the whole file. That would likely reformat far more than these lines, reindent, and make the change hard to review. I prefer to delete only the lone-semicolon lines and leave every other line byte-for-byte the same. That keeps the change easy to verify by eye. It also leaves the nearby comments untouched: the note that _qnumbers must have at least noq entries, and the note about padding on 480-wide screens.

Edge cases: a semicolon that ends a statement on the same line, such as the one after the array allocation for _answers, must stay. Only lines that contain nothing but the semicolon go. I also check that no label or case relies on a following empty statement. A switch's default branch ends with break inside its braces, so the trailing semicolon after the switch is outside the switch. Removing it leaves the method's return statement as the next statement, which is still reachable.

Nothing else should need to change. No signatures, fields or resources are touched, so other classes and layouts are unaffected. Because this code is probably regenerated from a higher-level source, the empty statements may come back on the next build. That is worth a look later, but it does not block this cleanup.

For testing, the file must compile cleanly and behave the same. Static analysis should no longer report empty statements here. A quick manual run should confirm the same behaviour: the menu paths that toggle aboutpanel and donepanel or exit, the score screen that sets resultlabel text and loads the score bitmap for _thescore, question file parsing into _canswer, button backgrounds chosen by index, and the timed delay loop.